Several screens launch the manifest-selection screen with a bare 0 for move or a bare 1 for copy in the "extra_action" extra. A reader cannot tell which number means which without reading comments or the receiver. The callers should state the action by name, so the move and copy intents are clear and cannot silently drift apart.

In BaseTaskListActivity the move branch puts 0 into "extra_action" and the copy branch puts 1. The only hint at their meaning is a comment saying this class sends 0 from move and 1 from copy. The same literals appear in TaskContentActivity and BaseTaskListFragment, and the copy literal 1 appears in SubTaskListPanel. Any receiver logic that tells move from copy depends on every caller getting those numbers right, and nothing ties them together. I want named values on MFSelectActivity, ACTION_MOVE and ACTION_COPY, and every caller passing those. MFSelectActivity is the activity that receives the extra, so that is probably where its allowed values belong. I could add per-caller local constants instead, but that only moves the duplication around.

The constants must keep 0 for move and 1 for copy, so the change does not alter behaviour. I also need to check that MFSelectActivity's own handling of "extra_action" compares against the same constants rather than literals. I am leaving the other extras alone, including the null source manifest in the fragment. A test should confirm that each move path sends ACTION_MOVE and each copy path sends ACTION_COPY.